When a second activity opens and closes while another is still in the foreground, the analytics session is sometimes ended anyway, and later events are rejected as session-closed. The session should stay open until every monitored activity has gone away.

As I read it, traceStart calls activate(), which probably bumps sMonitoringActivityCount as well as opening the session. The traceActivation that follows then counts the same activity a second time. traceDeactivation compensates by ending the session when the count falls to 1 or below. That only balances while the extra count from start is still there. Once the session has been closed and a later traceActivation reopens it, the count is the real number of activities. A second activity coming and going then brings it back to 1, and the session ends while the first activity is still active.

So I'll make traceStart call startSession, which opens the session without counting an activity. Then only traceActivation and traceDeactivation move the count, and the threshold can become the honest "<= 0". The reset to 0 stays, in case the count goes negative. The comment on executeTraceInstallation refers to activate and needs the new name. A test should reopen after a closed session, activate and deactivate a second activity, and assert that isActive() is still true.